On the RelationalCrossRootQueryTempTableGraphFetchExecutionNode protocol class, clearing the parent index leaves it reading as 0 instead of absent. A real index of 0 and a removed one then look the same. Removing the parent index should make it read as absent, as setting it from an empty iterable already does.

Right now `_parentIndexRemove()` assigns `0L` to `_parentIndex`. The field is a nullable Long, and the iterable setter `_parentIndex(RichIterable)` passes `val.getFirst()` through. For an empty iterable that is null, so the index ends up null. The two ways of clearing therefore disagree: one gives null, the other gives 0. Since 0 is a valid parent index, a removed index can't be told apart from a node whose parent really is at position 0. The comment on the override even spells out the mismatch.

The fix is to store null on removal. Changing the iterable path to produce 0 would go the wrong way, because null already means "no value" for this field. The same class of node has a second copy of `_parentIndexRemove` with a javadoc describing the 0L behaviour, so that body and its doc need the same correction. I'll also update the comments on the iterable setter and on removal so they describe matching behaviour.

A test should set an index, remove it, and assert `_parentIndex()` is null. It should also show that an explicitly set 0 still reads as 0.